The laser-pointer layer refers to its RxJava types through unclear short package names (such as `i.a.r` and `i.a.a.b.AndroidSchedulers`) instead of the standard `io.reactivex` packages. This makes the timers that redraw and hide the laser point hard to read, and the code cannot build against the normal RxJava 2 and RxAndroid libraries. It should use the standard types, and laser behaviour must stay exactly the same.

`LaserShapeLayer` keeps one pending `timer` disposable. While the point is moving, it disposes any earlier timer through `LPRxUtils.dispose` and starts a 3-second timer that only calls `invalidate()`. On release, it disposes again and starts a 5-second timer that calls `laserShape.setValid(false)` to hide the point, unless a new touch down cancels it first. Both timers come from the unclear class `r` and are observed on `AndroidSchedulers.mainThread()` from an equally unclear package. I will point the imports at `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and replace `r.timer` with `Observable.timer`. That matches how these timers are written elsewhere, for example `Observable.interval` in the PPT view. I will not use `Flowable`: a single timer tick needs no backpressure, and the field only has to hold a `Disposable`.

The durations, the main-thread scheduler, the raw `Consumer` whose `accept(Object)` takes the emitted Long, and the dispose-before-restart order all stay as they are. This is a rename of types only. The same renaming is already in place in the shape view model, the room websocket server and the animated-PPT view. Whether `LPRxUtils.dispose` already accepts the standard `Disposable` still needs a look. A test should pin down three things: a redraw about 3 seconds after movement, the point hidden 5 seconds after release, and a new touch down before then keeping it visible.